The promotion job tests sometimes pass without proving what their names claim, and sometimes fail for reasons that have nothing to do with the job. The event detail check waits on a text that may appear before the detail has really loaded. The sign-up list check treats a participant's name as something to tap, though the job only needs to see it. The map check would accept a destination name that merely starts with the park's name. The ticket check insists on a request parameter the job does not define. Each job test should check what its job guarantees, reliably, and no more.

In the event-detail test I now wait until "翠湖公园" can be found under the decor view, then check the GET activity/{id} call and assert that "湖畔读书社" and "湖畔读书会" are present. The address is probably the weaker signal of a finished load, so I swap the two: I wait on the organiser's name "湖畔读书社" and assert the address and title afterwards. All three texts are still required, and the request id is still checked against "21". The difference is only which text the test waits for before it asserts.

In the participant part of the apply-users and map test I call tap on "林小溪" and throw the result away. No click is made, so the test never needed a tappable row. It only needs to know that the name is displayed. StandInSupport has a shown helper, which the new organiser test also imports, and it fits this better. I import it here and use it for the name check. The check on the GET activity/sign id stays the same.

The map assertion checks that the started intent's data string contains "dname=翠湖公园". That also matches a longer destination that only begins with the park's name. Adding the trailing "&" pins the full value of the parameter. The risk is that dname becomes the last query parameter, so that no "&" follows it. I should confirm in MapNavigationActivity how the Amap URI is built before I rely on this.

Last, the ticket test ends by asserting that POST activity/tickets sent is_verify "0". The job is to open a ticket from my list and reach TicketBigActivity, and that is already proved by the tap on "100000000001" and the next call. Whether the list request carries that flag is a detail of the request, not part of the job, so I drop that assertion and keep the navigation checks. After these edits I will run the suite to confirm that each test still fails when its own job breaks, for example a wrong destination name or a missing participant.